The argument class for the add/edit IP reservation screen does not build, because its check for a MAC address goes through a bundle helper call that does not match what the helper offers. The screen should open with the MAC address when one is passed, and with none (a new reservation) otherwise.

AddEditBrareViaFragmentArgs.fromBundle decides whether to read "macAddress" by calling BundleArgs.hasArgument with the bundle, a parameter name, the args class and the key. The navargs helper now exposes hasExtra rather than hasArgument, so this call no longer resolves. I could rename the call to hasExtra. But what that helper adds beyond a key check is a null guard and setting the args class's class loader on the bundle so parcelables can be unmarshalled. Here the parameter is already a non-null Kotlin Bundle, and the only value read is a String, so neither step does anything useful. Calling bundle.containsKey("macAddress") directly keeps the behaviour and lets me drop the navargs import.

The semantics should stay the same. If the key is present, the value comes from getString, which can still return null if null was stored. If the key is absent, the result is null, and the editor treats that as a new reservation. Other generated args classes that call hasArgument probably break the same way and still need a look. A test should cover three cases: a bundle holding a MAC address, an empty bundle, and a key stored with a null value.